Each model keeps a static array of child serializers, but the field name its generated serializer uses no longer matches the name the model declares for several classes. For MobConfigParams and its serializer the mismatch means the code does not build. I want every serializer to point at its own model's array under the name that model declares, with no change to the wire format or to how fields are encoded and decoded.

MobConfigParamsSerializer reads MobConfigParams.serializers in three places. childSerializers() takes the array and places its entries into the descriptor-ordered result. deserialize() holds it in contentSerializerArr. serialize() casts entry 1 to encode supportedApiNames. The model's array is probably being exposed as childSerializers now, so all three references have to move to that name together. If even one is left on the old name, the class fails to compile. I could keep an alias field on the model under the old name, but that leaves two names for one array, which is the confusion this cleanup is meant to remove. Unlike several sibling models, this array holds KSerializer instances directly rather than Lazy wrappers, so no getValue() call is needed. Index 1 and the cast remain exactly as they are.

The sibling serializers need the same treatment, each toward whatever name its own model uses. ProductOptionItemVariant moves to $childSerializers. ReplaceLcAction, GridChoiceFilter and WideSlotsLayoutConstructorPayload use childSerializers. CartPlacesLocalModel goes from childSerializers to lazySerializers. Those names are not uniform, so I still need to check each model's declaration rather than assume a single convention. For tests, the project must compile, and a MobConfigParams round trip should preserve configId and supportedApiNames. Null optional strings should be omitted unless the encoder asks for defaults, and the childSerializers() order should stay unchanged.